The helper classes around the transformer screen reach into MDTransformerActivity through a scattered set of static names. Dismissing the progress dialog alone goes by both dismissLoading and dismissProgressStatic. That makes callers hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme that says what each call does, with unchanged behaviour.

Today this observer calls dismissLoading when the activity is finishing or the bean is null. On the normal path it calls setExtraTables with the extra list, then updateTables and refreshIndicator. Other helpers reach the same activity under different names: dismissProgressStatic, refreshYearEnergyStatic, graphHisotry, setPendingOperation. The two dismiss names, and refreshIndicator beside refreshYearEnergyStatic, apparently cover the same actions. I'd rather settle on one vocabulary than keep adding aliases. Setters name the field they write (setTableList, setTimePickEntity). Calls into private methods start with invoke and name the target (invokeDismissProgressDialog, invokeUpdateUnitAndPoints, invokeRefresh24Hours).

This is a rename only, so the order and branches must stay exactly as they are. On the finishing and null-bean paths, only the dismiss runs, after the toast in the null case. Otherwise the table list is stored before the unit/points update and the 24-hour refresh. Every caller across the listeners, observers and subscriber has to move together. I still need to check that no other class uses the old names. A test should pin the call order and that the early returns skip the table refresh.